When a player conquers the world, the game does not actually end. Everyone is told the game is finished, yet the server keeps running rounds: the current player's loop goes on and the next round starts. Winning should end the game cleanly, with each player told exactly once.

Right now the victory check prints the conquest message and sends GAME_FINISHED to everyone, then returns. Nothing stops the main loop in run(). It goes on to clear msg and begin the next player's round. The per-player round loop also checks only roundComplete, so a win in the middle of a round doesn't end that round either.

My fix is to have the victory check set terminate and leave the messaging to run()'s existing shutdown path. Then I break right after checkVictory() in run(), and I add !terminate to the round loop's condition. That keeps a single place that ends the game and sends GAME_FINISHED. Sending directly and then breaking would duplicate it. I'll need to confirm that run()'s end really does send GAME_FINISHED. A test should play until one player owns every country and assert that each client gets GAME_FINISHED once and no further round start.